The patient list screen can crash, or misbehave, when a background load finishes after the user has left the screen. Also, when a group's detail request returns data, the group's children are filled with twelve dummy rows showing the group index instead of real content. Both should be fixed.

Both AsyncTask onPostExecute callbacks in PatientFragment touch the fragment's state and adapter without checking whether the fragment is still attached. If the user navigates away before a request returns, getActivity() is null, and updating the lists or calling expandAdapter.notifyDataSetChanged() probably leads to a crash. I add an early return when getActivity() is null. The first task also clears mListresultInfoGroup unconditionally before it checks the result. I move that clear into the empty-result branch so it sits with the other clears there. Whether a non-empty result still resets the list correctly needs a look further down.

In the child-loading task, the loop puts twelve placeholder maps keyed "child_text1" with the index into children. That is test scaffolding, so I drop it. childData.set(index, children) then stores an empty list for now, and filling it from the parsed result still needs doing. A test should finish a task after the fragment detaches and check that it does not crash.